The permission dispatcher compares the target SDK version against a bare 23 to decide whether an ungranted permission counts as denied. Magic numbers like this are hard to read and check. The comparison should name the Android release it means while behaving exactly as it does now.

In onRequestPermissionsResult, the REQUEST_REQUESTPERMISSION case calls target.multiDenied() and returns when PermissionUtils.getTargetSdkVersion(target) is below 23 and the permission is not held. Nothing is broken. The literal 23 just hides that this is the Marshmallow cutoff, where runtime permissions began, and the Chinese comment beside it has to carry that meaning instead. The same cleanup is going through other files, swapping raw numbers for platform constants such as VERSION_CODES.HONEYCOMB, View.VISIBLE and Color.TRANSPARENT.

I'll use Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so behaviour stays the same. I'll keep the strict less-than and the hasSelfPermissions check exactly as they are. This needs an import of android.os.Build, and I'm probably still building against an SDK that defines M. A local named constant would work too, but the platform constant says more and matches the rest of the cleanup. Any test only needs to confirm that a target SDK of 22 with the permission missing still reaches multiDenied, and that 23 does not.